The start test only launches the login screen, follows it to the home activity and prints whatever is on screen. It asserts nothing about what a shopper sees. We need real checks on the home screen: products with prices and categories, the store's title, the info menu, and tab switching. Tab switching currently seems to leave stale fragments stacked in the container, so only one fragment should show per tab. Further tests will also need a logged-in member, calls to the stub backend, and list item taps. The shared test support should make all of this easy.

Today the test helper class offers launching, following started activities, waiting, settling and reading the screen's texts. Each test that wants the home screen repeats the same steps: start the stub backend, launch LoginActivity with an explicit intent, wait until the shadow shows a next started activity, follow it and settle. I want that as one helper that returns the MainFragmentActivity, so each test starts from the settled home screen. The stub backend is probably safe to start more than once, because the old per-class hook goes away, but I should check that its start is idempotent.

The other tests I have in mind need state the app normally builds through user flows. For a member session, I register a fresh member against the backend's member_register call. A nanoTime-based email avoids collisions. I then write the session through DataPref.setMember, the way a login stores it, using the returned "kode". For arbitrary backend set-up, I reuse the app's own JSONParser with a POST to the client API path, always sending the "tokodemo" username the app uses. Extra arguments come in as key/value pairs, and a trailing odd one is ignored. Using the app's parser keeps set-up on the same stack as production rather than a separate HTTP client.

Clicking list items in Robolectric needs the adapter to be populated first. The item-click helper waits until the adapter exists and has more items than the requested position. Then it calls performItemClick with a freshly built item view and its id. I also add a small findViewById shorthand.

Writing the tab test exposes a real bug. MainFragmentActivity adds each tab's fragment to R.id.frame with add, so after a few tab switches several fragments sit in the container at once. Switching those to replace keeps exactly one. The test should pin down several things. The home tab shows "Kaos Polos Hitam" with "Rp 50.000" and the categories, and the title is "Toko Demo". The info menu opens InfoActivity showing the version. After visiting tabs 1, 4 and 0, the fragment manager holds exactly one fragment, HomeFragment. The orders tab sends a guest to LoginActivity.